The Kuaishou feed ad loader's load callback uses cryptic names. The returned list is called `ks`, each ad is `v`, and the wrapper is a throwaway `d`. This makes the success path harder to read and review than it should be. I want these names cleaned up for readability. Behavior must stay exactly the same: state handling, failure reporting, the muted/autoplay config and the wrapping of each ad.

In `onFeedAdLoad`, the parameter `ks` holds the list of `KsFeedAd`. The callback returns early without reporting when `getState() == 5`. It reports a 10004 load failure and notifies failure when the list is null or empty. Otherwise it loops over each non-null element `v`, sets a video play config with sound disabled and autoplay type 1, builds a `KsFeedAdData` into a temporary `d`, and adds it to the list. None of this is wrong. The names simply don't say what they hold, and `ks` reads like the SDK rather than a list of ads. I'll rename the parameter to `ads` and the loop variable to `ad`. I'll also pass the new `KsFeedAdData` straight into `list.add`, since `d` is used only once.

I'm deliberately not restructuring anything else, such as the state check or how the play config is built. The goal is a pure rename with no shift in behavior, in line with similar tidy-ups of single-use locals elsewhere in the ad code. Every reference to the old names inside the callback has to change, including the null/empty check. No test should need to change. If one exists, it should still show that a null or empty list gives the 10004 failure, that state 5 drops results silently, and that null entries are skipped while every kept ad gets the muted config.